The binding class for the guitar print order screen exposes its views under generic names like rootLayout, titleText, optionTwo, optionThree and iconView. These say nothing about what each view is. In the fragment, the pay button is called titleText, the address row is called optionThree and the cover image is called iconView. That makes the click wiring and image loading easy to get wrong. The fields should be named after the role each view plays, so callers read clearly and match the other renamed bindings in the project.

The abstract binding declares six view fields. Its protected constructor assigns them from parameters in a fixed order. A comment there warns that a mismatched argument order still compiles but swaps the options. In PrintOrderFragment, titleText gets the pay click handler, optionThree opens the address editor, and iconView receives the Glide-loaded cover or the unbinding drawable. The names describe neither the layout nor the behaviour. That is probably how the options ended up easy to confuse.

I am renaming the fields by role: bottomContainer, guitarPrintOrderPay, printChargeDetails, printOrderAddressLayout and printOrderCover. optionOne keeps its name. I am only renaming and not reordering anything, because the comment says the constructor's parameter order must match what the subclass passes. I rename each constructor parameter in place alongside its field and keep every type, so each argument position still maps to the same view. Reordering would compile silently and wire the wrong views.

Every reader of the old names has to move with this. That includes the fragment's Glide call, the setImageResource fallback, and the address and pay click listeners. The concrete subclass that calls this constructor and any generated setters probably reference these names too and still need a look. Sibling bindings are getting the same treatment. A test should confirm that a pay click reaches onPayButtonClicked, that an address click opens the editor, and that the cover shows the template thumbnail or the unbinding drawable when no template is selected.